The drama item binding for item_app_bc_drama, like several other binding classes in the app, implements an interface with the unclear name r.c_2. It also finds each child view through r.d_2.a. Nobody reading the class can tell what contract it meets or how views are looked up. It also stands apart from the standard AndroidX view binding types that the rest of the tooling expects. The binding should implement the standard ViewBinding contract and look up children with the standard helper. Its checks, their order and its behaviour on a missing view must stay exactly as they are.

Today AppBcDramaItemBinding implements r.c_2 and binds a ConstraintLayout root with seven required children. Inside a labelled missingId block it looks up each id in field order through r.d_2.a(rootView, id), casts the result, and breaks out on the first null. The order is itemExcerptCardView, itemExcerptIcon, itemExcerptImg, itemExcerptNum, itemExcerptTopLeftLayout, labelType and playerInfoEpisodeTitle. Per the comment, only the first missing id in that sequence is reported. The casts to ImageLoadView and LabelTypeImageView can throw ClassCastException if a layout declares another class under those ids.

The problem is that r.c_2 and r.d_2.a have unclear names. From how they are used, they probably play the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I can't confirm their exact semantics from here, so before swapping them I want to check that r.d_2.a does the same child search. It also needs to return null on a miss, because the null checks depend on that. I'll also check that r.c_2 declares nothing beyond getRoot(). I'll use the real AndroidX types, importing androidx.viewbinding.ViewBinding and ViewBindings. A local wrapper with a clearer name would still leave the binding off the standard contract, so I'm not doing that.

This is a mechanical swap. The labelled block, the id sequence, the casts, the null checks and the order all stay the same, so the first-missing-id reporting and the ClassCastException behaviour are unchanged. The same change applies to the sibling bindings that share the pattern: HomeBannerItemBinding2, NewHomeBannerStyleBinding2 and PlayerInfoDramaItemBinding. In PlayerInfoDramaItemBinding, rightArea is found without a cast and that stays that way. Other bindings that still use r.c_2 or r.d_2.a should move at the same time, so the two styles don't sit side by side. Callers that type these bindings as r.c_2 need a look, and the build needs the viewbinding artifact on the classpath. Once nothing references r.c_2 and r.d_2, they can probably go.

A test should inflate item_app_bc_drama and check that bind returns a binding whose getRoot() is the ConstraintLayout and whose fields are non-null. It should also remove one or more ids and check that the reported missing id is the first absent one in field order.